The main screen's automatic APK download and the Settings "new version" badge each decide on their own whether the server version is newer than the installed one. They handle odd version strings differently, so the two screens can disagree about whether an update exists. Both should apply one consistent numeric, part-by-part comparison.

Right now `MainActivity` and `SettingActivity` each carry a private `compareVersion`. Both split on "." and treat a missing part as 0, but they parse each part differently. The MainActivity copy trims and then calls `toIntOrNull` on the whole part, so a part like "10-beta" becomes 0. The SettingActivity copy keeps only the leading digits but never trims, so a part with a leading space becomes 0. The same pair of versions can therefore trigger `DownloadApkUtil.downloadApk` on the main screen while Settings shows no badge, or the other way round.

I'll move a single implementation into `UpdateManage`, which the main screen already uses for update state. It trims first and then takes the leading digits, so it accepts everything either old copy did. Both call sites switch to it, and SettingActivity needs the `UpdateManage` import. Tests should cover "1.9.0" < "1.10.0", unequal part counts such as "1.2" vs "1.2.0" being equal, suffixed parts like "1.10-beta", and padded parts with surrounding spaces.